When the login session expires during a payment (during the prepare-pay request or while requesting a card check code), the expired-session login dialog does not reliably appear for those calls. When it does appear, a loading indicator the pay flow kept up can be left spinning behind it. The user should see the login prompt cleanly, with no stuck loading overlay.

In AbstractPay, the prepare-pay request and the check-code request each pass an anonymous PayCallback to api.send. Other callbacks in this flow are probably bound to the pay object so that session-expiry events reach AbstractPay.showLoginDialog, which routes the dialog buttons to the bound DialogActionListener. These two are never bound. So when the server reports an expired session on these calls, the handler likely has no context or listener to show the dialog with, and the flow just stalls. I'll add an instance initializer to each anonymous PayCallback that calls bind(AbstractPay.this.context, AbstractPay.this). Doing it inside the anonymous class keeps the call sites unchanged and needs no constructor changes to PayCallback.

Separately, showLoginDialog logs out and shows a SimpleMessageDialog. If keepLoading is set, the loading indicator stays on screen behind the dialog. I'll dismiss it through MmApplication.getInstance().dismissLoading() first, but only when keepLoading is true. A test should cover session expiry on both requests: the login dialog appears, store.logout runs, and no loading overlay remains.